The fields on ShimmerListBinding2 have positional names like firstRow, secondList and firstLabel, which say nothing about what each view does. Code that uses the binding reads poorly and it is easy to grab the wrong view. Rename the public fields after their roles: the empty-state layout, the read-all button, the primary and secondary lists, the left and right panels, and the title and subtitle text. The constructor signature and behaviour should stay as they are.

ShimmerListBinding2 is an abstract ViewDataBinding. It exposes nine public final view fields and one nested ToolbarLayoutBinding. The constructor takes each view as a parameter, calls super with the binding component, root and 1, then assigns each view to the field of the same name. The trouble is only the names. Pairs like firstRow/secondRow and firstContainer/secondContainer tell a caller nothing about which one is the empty-state layout and which is the read-all button. The fields are the public surface, so that is where I rename: emptyLayout, readAllButton, primaryList, secondaryList, leftPanel, rightPanel, titleText, subtitleText.

I keep the constructor parameter names and their order as they are. Any generated or subclass code that calls this constructor positionally keeps working, and the change stays limited to what callers read. The parameters stay positional, but the assignments map them straight onto the new fields in the same order, so firstRow goes to emptyLayout and so on. shimmerLayout and toolbar already have clear names, so I leave them alone. The super call stays the same.

Every call site that reads the old field names, such as binding.firstList or binding.firstLabel, will stop compiling. I need to find those in the rest of the project and update them. I should also check whether a concrete subclass or the layout XML ids depend on these names. A useful check is that each new field holds the same view the old field held, in particular that emptyLayout and readAllButton did not get swapped.